The sensors screen does not follow the project's Kotlin conventions and no longer fits its base activity. Its shared tutorial view references (the info text, the sensor box and the arrow image) are named with leading capitals, like types. The base activity now expects the layout resource as a property, not an overridden getter method. The screen should compile against the updated base activity and use lowerCamelCase names, matching the instrument configuration screen. The tutorial must behave exactly as it does today. This keeps the build green and makes the code read consistently.

Today the activity keeps three nullable view references in its companion object: `TxtInfoTuto`, `LlSensorTuto` and `ImgArrayTuto`. They are shared by every instance. `onViewCreated` reassigns them with `findViewById`. `initTuto` and the calibrated-tutorial branch further down read them to rewrite the hint text and to reposition the sensor box and the arrow through their layout params. The layout id is supplied by overriding `getLayoutId()` to return `R.layout.activity_sensors`.

There are two reasons for the change. The first is the base class. The base activity is moving to a property-style `layoutId`, which `SensorConfigActivity` and `SettingsDetailFragment` already show. A Kotlin property named `layoutId` gets a JVM getter called `getLayoutId`. An override of `fun getLayoutId()` therefore no longer overrides anything and would probably clash with that getter, so I override the property with `override val layoutId`. `getBoundLifeCycles()` stays a function override here because that is what this activity still declares. I should check that the base activity still exposes it in that form. The fragment base has moved to a `boundLifeCycles` property, but I can't assume the activity base has done the same. The second reason is naming. Capitalised property names read like types and trip the Kotlin style checks, so they become `txtInfoTuto`, `llSensorTuto` and `imgArrayTuto`. `InstrumentConfigActivity` gets the same treatment for its own `imgArrayTuto` and `imgBackTuto`.

I considered going further and dropping the companion references in favour of the data binding object or instance fields, since `binding` is already available. That would change who can reach these views. Some other class, perhaps an adapter or the view model, may read `SensorsActivity.LlSensorTuto` or its siblings from outside. I'll search the project for every use of the old names, including any Java callers, and update them in the same change. Restructuring ownership is a separate job, so here I keep the shape and only rename.

Several things must stay exactly as they are. The resource ids are not Kotlin properties and keep their names: `R.id.LlSensorsTuto`, `R.id.txtTutoInfos` and `R.id.imgArrayTuto`. Only the Kotlin identifiers change. The casts `llSensorTuto?.layoutParams as ConstraintLayout.LayoutParams` keep their current semantics: they throw if the reference is null or the params are of another type. The comments that mention the field by name need the new spelling so they still match. The margin logic is untouched. That covers 0 as the parent id, -1 to clear a constraint, the 80dp end margin, the -180dp arrow margin and the raw-pixel margins in the later branch.

What else has to change: every subclass of the base activity and of the dialog fragment base that still overrides `getLayoutId()` needs the property form. Other files are already moving, but more may remain, and the compiler will list them. The instrument configuration screen also sets `instrumentId` and `reconfigure` as properties on its view model now. That belongs to the same sweep but doesn't touch this file.

As for testing, the main guarantee is that the module compiles with no override mismatches. Beyond that, a Robolectric check should pin down the tutorial path. With `MainActivity.isTuto` set and sensors connected, starting this activity should leave the three companion references non-null after creation, and the tutorial text should reflect the calibration state. The Robolectric start harness that launches the launcher activity and follows started activities, printing each screen's visible texts, would also show whether this screen still inflates and draws.